A couple of test statements in TestCommonRepriceQueryFiller wrap a method-call chain in redundant parentheses before calling setRequestPreviouslyUsedPTC(true). The extra brackets add noise and hurt readability, and they make neighbouring lines inconsistent. The code should read cleanly with identical behaviour.

In two PTC tests, after initPtcSetup, the first discount entry is fetched through getPricingCommandSolver().getFareOptions().getTravellerSegmentPTCDiscountList().get(0), and the whole expression is wrapped in parentheses before setRequestPreviouslyUsedPTC(true) is called. The parentheses do nothing: there is no cast inside them, so member access binds the same way without them. In the second test, the line that sets index 1 already has no parentheses, so the two statements look different for no reason. I think this is probably left over from an earlier cast that was removed.

I'm only dropping the outer brackets and keeping the chain and its line breaks. That's a purely syntactic change, so no behaviour or assertion moves, and the existing tests should keep passing unchanged. No new test is needed. The same kind of cleanup applies in PricingOptionData, where a redundant outer pair of parentheses around a cast return expression is removed.